Sharing or opening the generated client PDF breaks on newer Android versions. On Android 7 (API 24) and above, handing a raw file:// URI to another app through the email intent or a view intent is rejected by the system, so the attachment never goes out and the viewer never opens. One of the view paths also passes a bare filesystem path with no type, so nothing can handle it. Separately, downloading an image for the PDF can crash when the data isn't a decodable image, and it leaks the connection and stream. The PDF should open and email reliably on old and new devices.

Today, emailing builds the EXTRA_STREAM with Uri.fromFile on dirPath plus fileName. viewPdf3 does the same with Uri.fromFile and only sets FLAG_ACTIVITY_CLEAR_TOP. viewPdf2 is worse: it parses the raw path string as a Uri and fires ACTION_VIEW without a MIME type, so at best it resolves to nothing useful. On API 24 and up, exposing a file:// URI to another app throws when the intent is launched, which is why these paths fail on modern devices.

The standard fix is to share through a FileProvider content:// URI and grant the receiver read access. I'll add a small private helper, getPdfUri(File), that keeps Uri.fromFile for SDK_INT below 24 and otherwise calls FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". One helper avoids repeating the version check in three places. Every intent that carries the URI then needs FLAG_GRANT_READ_URI_PERMISSION. In viewPdf3 I have to OR it into the setFlags call, because setFlags replaces all flags and would otherwise drop the existing CLEAR_TOP. viewPdf2 switches to setDataAndType with "application/pdf" so a PDF viewer can actually match. I'll also catch ActivityNotFoundException there and show a short Toast, because a device with no PDF viewer shouldn't crash.

This relies on things outside this class, which I still need to check. The manifest must declare a FileProvider under exactly that authority, with a paths XML resource that covers whatever directory dirPath points to. If the authority string or the paths don't match, getUriForFile throws IllegalArgumentException. The imports for Build, FileProvider, ActivityNotFoundException and Toast must be present, and the FileProvider dependency (support or androidx) has to be available in the build. The email path has no try/catch, so a misconfigured provider would surface there as a crash.

For getImageBytesFromUrl, BitmapFactory.decodeStream returns null for non-image data, and the current code would then NPE on bitmap.compress. I'll return null in that case, which matches the existing IOException contract. I'll also close the input stream with try-with-resources and disconnect the HttpURLConnection in a finally block. That means hoisting the connection declaration out of the try so the finally can see it, with a null check in case openConnection itself throws. Callers presumably already handle a null return from the IOException path, but that's worth confirming.

Tests should pin down three things. First, on API 24+ both the share intent and the view intent carry a content:// URI with the read-grant flag. Second, viewPdf3 keeps CLEAR_TOP alongside the grant. Third, viewPdf2 sets type application/pdf and doesn't crash when no handler exists. For the image helper, a URL serving non-image bytes should yield null rather than an exception, and the connection should be disconnected on both the success and failure paths.